Choosing "go" on an event in the event schedule is meant to walk the character to that event's map, but it does not. The path search that should produce the route has no map links to work from. Maps are also looked up by their list position rather than by id, so any map after a gap in the ids (the event maps leave gaps) can come back wrong. Players use the schedule to reach timed events such as Sunday fishing, so the route has to end at the event's map and the character has to start moving along it.

Right now `GameData.getMapLinks()` hands the path search a copy of `routes`. That field starts as an empty vector, and probably nothing fills it, so every search starts with no segments and finds no route. The data the search needs is already loaded into `mapLinks`, the rows of map-to-map links. The lookup table has its own problem. `nodes` is sized by `maps.size()` and filled by position, while callers index it by map id. Once the ids skip the event maps, `nodes[id]` points at the wrong map or runs past the end of the array.

I'll make `getMapLinks()` return a fresh copy of the `mapLinks` rows, so each search can still consume its own copy, and drop `routes` entirely instead of trying to keep two copies of the same links in step. `nodes` gets sized to the last listed id plus one, with each map placed at its own id and the gaps left null. An empty map list gives an empty array. The label loop reads `nodes[i].name`, so it needs a null check and an empty text for the gaps. Any other code that walks `nodes` by position and assumes no nulls still needs a look.

The test opens the schedule screen and selects the Sunday column, which is day 6. It finds the event whose `mapId` is 85 and fires the select and confirm actions. It then checks two things: that the last `NameTag` in `pendingAction.neighbors` has `nameIndex` 85, and that the first map the character actually reaches is the route's first element. After that it sends packet 127 to go back through the edge it came in by and waits for the starting map, so the tests that follow are unaffected. The login-reward test before it now also waits for the server's notice dialog after the second claim. Otherwise that dialog could arrive late and land on this test's screen.